The application-level DI component is written against opaque single-letter types. It exposes its once-per-component retained object through a getter called getCache, typed as an unclear K7.a_2 built from O7.f_2. That name and type say nothing about what the object is. Callers and maintainers cannot tell what the component holds or how long it lives. The component should say plainly that it provides the activity-retained lifecycle, using the standard Hilt and Dagger provider types. It should keep its current scoping and behaviour.

Right now ApplicationComponentImpl keeps a single cacheProvider of type T7.f_2<K7.a_2>. It is wrapped once in the constructor by T7.a_2.b around a SupplierProvider, and that supplier makes a new O7.f_2 through an unchecked cast. getCache returns cacheProvider.get(), and builder() hands out a fresh ScreenState on every call. The wrapping probably memoises, since the class comment says the value is made once per component. What the object actually is only shows in the types. It reads as the retained lifecycle, so I'll type it as Provider<ActivityRetainedLifecycle>. I'll wrap it with DoubleCheck.provider so the once-per-component scoping is kept, and have SupplierProvider implement dagger.internal.Provider and build a RetainedLifecycleImpl.

I could just rename the getter and leave the T7 and O7 types alone. That would keep the code opaque, and the neighbouring AppComponent, ViewModelComponentImpl and BaseApplication are already moving to the Dagger, Hilt and ImmutableMap types. So I'll match them. Renaming getCache to getActivityRetainedLifecycle is an override, so ComponentBase and any callers of getCache need the same rename; I still need to check those. The unchecked cast stays. A T that RetainedLifecycleImpl doesn't satisfy still fails with a ClassCastException at the caller, and the comment should say so. A test should check that getActivityRetainedLifecycle returns the same instance on repeated calls on one component, different instances across components, and that builder() still yields a distinct ScreenState each time.